In the share/send/receive list adapter, the click handler that opens InviteActivity to start the file sender stores its Intent in a variable named `in9`. The name says nothing and makes the handler harder to read. Give it a clear, descriptive name and leave the behavior exactly as it is.

Inside the `onComplete` callback for the ripple click, the code builds an Intent for InviteActivity, puts `START_FILE_SENDER` as true, attaches an empty `ArrayList<SendItem>` under `START_FILE_SENDER_FILES`, and starts the activity with `context`. The only problem is the local name `in9`. It reads like a leftover counter, and it is unclear what it means. I'm renaming it to `intent`, since it is the only Intent in this scope and the comment above already explains what it launches. A longer name like `fileSenderIntent` doesn't add much in such a short block.

This is a pure rename. The extras keys, their values, the target class and the `startActivity` call all stay the same, so there are no edge cases to think about. I should check that no other variable called `intent` already exists in the enclosing scope, because that would fail to compile. A test doesn't need anything new beyond confirming the launched Intent still carries both extras.